The Robolectric tests for the app each carry their own copy of the same setup. MainActivityTest and ChatsTest both define a private launch() that builds MainActivity, runs setup and idles the main looper. Both also install the AsyncTask executor override in a @Before method. ChatsTest measures and lays out RecyclerViews by hand at a fixed size before reading rows. A new status-page test needs all of this again. I want one shared way to launch the main screen and lay out lists, so the test classes stop drifting apart and new tests stay short.

Today each test class prepares the app on its own. MainActivityTest has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It also has a private launch() that builds MainActivity with Robolectric, calls setup(), idles the main Looper's shadow and returns the activity. ChatsTest has an almost identical launch(). Its setUp also installs the executor override, alongside starting NotificationListenerExampleService. Its chats() and message-list checks measure a RecyclerView at 480 by 800 exact specs, call layout(0, 0, 480, 800), and reach rows through findViewHolderForAdapterPosition(...).itemView. A third class is about to test the images and videos status pages, and it needs the same launch and the same layout before any row exists. Copying all of that a third time is what I want to avoid.

I'll add a package-private helper next to the tests. Its launch() installs the executor override itself, builds and sets up the activity, idles the looper and returns the ActivityController rather than the activity. The main reason to fold the override into launch() is that it only matters because LoadUserDataTask must run straight away during launch. Keeping it there means no test class has to remember a @Before for it. Returning the controller leaves room for tests that later need to drive lifecycle steps. Callers that want the activity just add .get(). Callers that launch only for the side effects, like the Xiaomi test that relaunches twice or the periodic job test, can ignore the result. The helper also gets laidOut(View), which casts to RecyclerView and does the 480 by 800 measure and layout, and row(recyclerView, position), which lays out first and then returns the item view.

I could turn the shared code into a base test class instead, but a small static helper keeps each test class self-contained. It also avoids inheriting a @Before that some classes do not want. For example, ChatsTest still needs its own setUp to create the service, and StatusTest needs a content provider and status files.

One edge case is ordering. ChatsTest posts notifications before launching in some tests. The override used to be installed in setUp before any post, and now it is installed only at launch. Posting goes through the service, not through LoadUserDataTask, so this is probably fine, but I want to check that nothing in post() depends on the executor. The override is also now set on every launch rather than once per test. That is idempotent, and Robolectric resets it between tests, so repeated launches within a test are harmless. In ChatsTest, the message list in ViewActivity no longer needs explicit measure and layout, because text() now goes through row(), which lays the list out itself. getItemCount() never needed layout in the first place.

In MainActivityTest the Before import, the ShadowPausedAsyncTask import and the private launch() all go. Every call becomes Screens.launch().get() or a bare Screens.launch(). The Looper import may still be used elsewhere in the file, so I'll check before touching it. In ChatsTest the same launch() goes. chats() becomes a call to laidOut on DeletedFragment's view, and text() uses row(). The unused View import may need cleaning up.

The behaviour under test should not change. I'll rerun every MainActivityTest and ChatsTest case to confirm they still pass through the helper: tab count and title, the notification-access and Xiaomi dialogs, the pager rebuild, and the chat ordering and search. The new StatusTest then uses the helper from the start to pin down that images and videos are split by extension, with the play button hidden on image rows.